In OldCocosProcessMsgReceiver, several local variables and parameters have placeholder names like "obj". This makes the share-model parsing and the topic subscribe/unsubscribe methods harder to read and review. They should have names that say what they hold: the parsed JSON result and the topic name. Behaviour must stay exactly the same, since this is a readability cleanup across the share and messaging code.

In the share handler branch, the result of GsonHolder.getGson().fromJson with the ShareModelTypeTokenB type is stored in a local called obj. It is null-checked and then cast to WBShareModel. I'll call it parsed, because it is the deserialised JSON before the cast. The null check stays as it is, so JSON that deserialises to null still ends the handler with no share. subscribeTopic and unSubscribeTopic both take a String named obj and pass it to mainConnection. subscribeTopic uses sendText and unSubscribeTopic uses sendMessage. Naming the parameter topicName makes clear what callers pass.

This is a rename only. I keep the calls exactly as they are, including the sendText/sendMessage asymmetry and the null guard on mainConnection. I don't change the types either, so the cast, the Object declaration and the String parameter all stay. Parameter names are not part of the Java method signature, so callers don't need to change. The same kind of rename is happening in the QQ and WeChat share handlers, RtcEventHandler and PickerTarget. A test is hardly needed beyond a compile. If one exists, it should confirm that subscribeTopic forwards its argument through sendText and unSubscribeTopic through sendMessage, and that nothing is sent when mainConnection is null.